Vertical layouts throughout the client pass bare integers such as 0 or 1 as the alignment argument to VerticalFlowLayout. Readers cannot tell what alignment is meant. Every call site should state its alignment by name, so the intent is clear and layout behaviour stays unchanged.

In UserSelecter the panel itself and the inner "up" panel both build a VerticalFlowLayout with a leading 0. The remaining arguments are 0, 0, true, true, meaning gaps and fill flags. That 0 is the alignment, and it reads like just another gap value. Other panels do the same: some pass 0 and some pass 1. The one in RoomPhotoPanel and the one in InvitationPanel pass 1, which is probably meant as middle alignment. I want to swap each literal for the named constant on VerticalFlowLayout: TOP where it was 0, MIDDLE where it was 1. I'm keeping the gaps and fill flags exactly as they are.

This is only a readability fix if TOP really equals 0 and MIDDLE equals 1. I still need to confirm that in VerticalFlowLayout before touching the call sites. I also need to search for any other constructor calls with numeric alignments so none stay inconsistent. No new tests are needed. A quick visual check that these panels still stack from the top, and the two 1-aligned ones stay centred, should be enough.